When a doctor is found in the last moments of an on-demand search and the search timer is stopped, the consult still gets treated as expired once the original search deadline passes. Stopping the timer should end the countdown for good, so that a consult that has been picked up stays ongoing and is not expired behind the user's back.

Right now `startSearchTimer` launches a coroutine in `viewModelScope` that loops until `ZonedDateTime.now()` is no longer before `endTime`, re-checking after each 100 ms `delay`. Nothing keeps a handle to that coroutine. `stopTimer` only sets `_isTimerRunning` to false, so the loop runs on untouched. Whatever follows the loop, probably the step that marks the session expired, still runs at the deadline. The test expectation that the status stays `ONGOING` points to exactly that.

I could make the loop check `_isTimerRunning` on each tick, but the flag can be set again by a later start, and the coroutine would still be alive. Instead I'll keep the launched `Job` in a field and cancel it in `stopTimer`, then clear the field. `delay` is cancellable, so the coroutine stops at its next suspension and never reaches the code after the loop. Calling `stopTimer` before any start just does nothing on a null job. If `startSearchTimer` runs twice, the new job replaces the stored one, so it still needs a look. The test saves an `ONGOING` session whose payment date is 598 seconds in the past, starts the timer, and stops it straight away. It then waits until two seconds past `searchExpiryDateTime()` and asserts that the latest session is still `ONGOING`.